The artist theme settings screen's list reducer is also used for the in-app browser and web page states. A numeric index picks which one, and the same two fields are reused as a URL and headers. This ties the settings feature to the in-app web feature and mixes unrelated screens in one place. The import of the theme item type also does not match the package its nested type comes from. I want this reducer to handle only the theme list and to fail loudly if asked to do anything else.

Today ThemeListReducer switches on index. At 0 it builds the theme list: the loaded themes plus a default ArtiThemeInfo entry marked ALREADY_DOWNLOADED, copied into ArtiThemeState together with the selected theme. At 1 it casts the state to BrowserState, copies it with selectedTheme as the URL and themes as the headers, and sets PageStatus.LOADING. Any other index casts to WebState. Because of those two branches, the settings package imports BrowserState, PageStatus and WebState from inappweb, and the reducer's field names mean the wrong thing in two of its three cases.

I'm keeping the index parameter rather than reshaping the constructor, so existing call sites still compile. The theme-list branch stays as it is. Every other index now throws an IllegalArgumentException saying the kind is not the theme list, instead of silently casting a state it doesn't own. The browser and web screens probably have, or need, their own reducers. I still need to check that nothing in the inappweb code builds ThemeListReducer with index 1 or higher, because those callers would now crash. I'm also dropping the three inappweb imports.

Two small fixes ride along. The SettingsArtiThemeItem import moves to app.theme, matching DownloadableType and what the new state and screen files use. The default metadata's empty list gets an explicit String type so its inference doesn't depend on context. The doc comment should describe only the theme-list role.

A test should pin down two things. Index 0 yields the given themes with the default entry appended and the applied theme selected. A nonzero index throws IllegalArgumentException.